The repurchase supplement screen imports `Packet` from `com.wellebex.sdk.common.net.result` and `R` from `com.wellebex.winner.trades`. These do not match the packages the rest of the app resolves against, so the file does not compile alongside the other trade code. It needs to build against the shared packet type and the app's resource class.

This file pulls `Packet` from `com.wellebex.sdk.common.net.result` and the resource class from `com.wellebex.winner.trades.R`. Across the app, handlers, runnables and activities import many different `Packet` paths: `sdk.common.core.net`, `protocol.common.net.data`, `sdk.core.comm.message`, and several more. All of them are being pointed at `com.wellebex.sdk.comm.net.event.Packet`. This screen also hands packets to `TradeRequests` and the repurchase packet classes, so its import has to name the same type. Otherwise it probably fails to compile, or the types do not line up when a result is passed on.

I'm changing only the import lines. The usages of `Packet` and `R` in the body stay as they are, because the simple names don't change. The `R` import becomes `com.wellebex.stockwinner.dhzq.R`. I still need to check that every layout and id this screen references exists under that package. I also need to check that the unified `Packet` offers the accessors this file calls. A full build of the module is the real test: it should compile with no unresolved symbols.